The QR scan screen uses bare numbers in two places: the size of the camera-permission prompt and the haptic buzz after a successful scan. Nobody can tell what they mean at a glance. Express them readably while keeping the prompt's layout and the scan feedback exactly as they are.

Right now `QrScanFragment` builds the permission prompt `TextView` with `new FrameLayout.LayoutParams(-1, -1)`. When a non-empty `scannedResult` arrives, it calls `barcodeScanner.performHapticFeedback(3, 2)` before packing the `qrcode` result into a `Bundle`. Those literals are the framework values for `MATCH_PARENT` in both dimensions, the `KEYBOARD_TAP` feedback type and the `FLAG_IGNORE_GLOBAL_SETTING` flag. Swapping in the named constants changes nothing at runtime, because the compiler inlines the same integers. It only makes the intent visible and protects against someone "fixing" a number they don't understand.

I could take the chance to pick a different feedback type, or drop the flag that ignores the user's global haptic setting, since newer platforms deprecate it. Either would change behaviour, though, and this is meant as a pure readability change, so I keep the same values. I need to import `android.view.HapticFeedbackConstants`. I should confirm that `ViewGroup` is already imported, since I reference `ViewGroup.LayoutParams.MATCH_PARENT`. There is no logic to unit-test. A build plus a manual check that the prompt still fills its frame and that a scan still gives a tap vibration is enough.